View lookups in the settings screen spell out the full `R.id.` prefix on every `findViewById` call, and the tab settings and onboarding screens do the same. This adds noise to code that is mostly view wiring. I want these activities to look up their views through a shorter, consistent alias for the id class, with no change in which views are found or how they behave.

Right now `SettingsActivity.initializeUi` passes `R.id.settings_toolbar` to `setSupportActionBar` and wires click listeners on `R.id.settings_blockers`, `R.id.settings_pin` and `R.id.settings_tabs`. Each listener starts the blocker, PIN or tab settings activity. The behaviour is fine; what I want to fix is the repeated `R.id.` prefix. Kotlin supports an import alias, so I'll add `import com.getkeepsafe.browser.R.id as Id` next to the existing `R` import and write `Id.settings_toolbar` and so on. This is purely a rename: it resolves to the same generated constants, so the same views and the same click behaviour remain. I'm keeping the plain `R` import because other references may still use it.

I'll apply the same alias in `TabSettingsActivity` and `OnboardingActivity` so the three screens read the same way. In `TabSettingsActivity` the `when` branches that map radio ids (`R.id.tabs_settings_timeout_option_1` and the others) stay as `R.id`. They are compared against the checked id and are not `findViewById` lookups, so I'm leaving them alone for now. No test needs to change. A compile plus a quick tap through each settings row is enough to confirm that every lookup still finds its view.